The parsers and value types depend on a tokenizer library whose classes have meaningless names (org.a.a.a.a.g, b.a(...), .b()). This makes the splitting logic hard to read and maintain. The code should use the readable, standard tokenizer API while splitting the same way as before.

Today ScaledDoubleParser splits its param on commas by calling new g(param, b.a(',')).b(). It then parses s[0] and s[1] as the two scale factors. Nothing in that call shows the reader that g is a tokenizer, that b.a(char) builds a single-character delimiter matcher, or that b() returns the token array. The same opaque calls appear across the parse, type and table packages. Because the names are unclear, nobody can safely reason about delimiter or quoting behaviour.

I am moving to org.apache.commons.lang.text.StrTokenizer with StrMatcher.charMatcher(','), then getTokenArray(). That keeps the shape of the call and the comma delimiter. I am not switching to String.split, because its empty-token and trimming rules probably differ, and that would quietly change what s[0] and s[1] hold. The other call sites need the same mapping: the one-argument matcher, the no-argument matchers, the factory methods that take only the line, and the per-token method. Each of those needs a careful check. A test should pin "2.5,3" to scaleFirst 2.5 and scaleSecond 3.0, and should cover the null-param branch.